The collaboration session throws NullPointerExceptions when a target user has no live connection, for example after they disconnect. This happens when the session sends to them, removes them, or looks up their connection with no user given. Also, if the session state cannot be serialized during login, the joining client gets no answer and stays registered as a member. Unreachable users should be skipped quietly, and a failed login should be undone and reported back with a reason.

`getConnection(address)` can return null when no member matches, and several callers use its result directly. Calling `_members.containsKey(con)` with a null key may throw, depending on the map type, and the send path calls `con.sendMessage(outEvent)` outright, which fails on null. I add a `con != null` check before both membership checks and around the send. Skipping is the right behaviour here because a user who is already gone has no one to notify. Inside the lookup loop, `user.equals(tempUser)` throws when `user` is null. Reversing it to `tempUser.equals(user)` gives no match instead. This probably relies on member values never being null, which I should confirm where entries are put into `_members`.

In the login path, the `IOException` branch only logs. By that point `source` is probably already in `_members`, so the client is half-joined and, since `response` stays null, gets nothing back. I remove `source` from `_members` and build a "failure" response through `ServerProtocol.instantiateResponse`, the same way the "Already logged in" case does, with a "reason" argument. The removal happens while `_membersLock` is still held, because the finally block releases it. I also update the return comment. Tests should cover sending to, and removing, an address with no connection, a lookup with a null user, and a login whose serialization throws, checking that the failure response is returned and the member is gone.